In the AppRedirection screen, the local variables for the intro text and the two buttons have generic names (helloTxt, button, button2). They say nothing about which control is which, and that makes the click handlers hard to follow. Give them descriptive names. Behaviour should not change.

AppRedirection looks up R.id.simpletext and sets it to the thank-you message, which names appName. It then wires two buttons. The one from R.id.button1 handles "Set Wallpaper", and the one from R.id.button2 starts the Settings activity through an Intent. The names helloTxt, button and button2 hide these roles, so a reader has to match each id against the message text or the layout. I'll rename them welcomeText, setWallpaperButton and settingsButton. This fits the clean-up in Settings, where names such as soundCheckBox and buttonCheckBox are being replaced with names that say what the control toggles.

I'm renaming only the Java locals. The layout ids button1 and button2 stay as they are, because renaming them would mean editing the layout XML and perhaps other references, for no change in behaviour. The final modifiers and casts stay too. Since these are method-local variables, nothing outside onCreate can refer to them. I still need to check that every use inside onCreate, including the anonymous listeners, points to the new names. A successful compile confirms the rename, and a quick manual tap on both buttons confirms the behaviour is unchanged.